The participant DTO's toDomain mapping hides its early exits: the `return null` fallbacks sit inside an expression body, so the function's control flow is easy to misread. Make those exits plainly visible without changing what the mapping returns.

Today toDomain on ContentParticipantDto is an expression-bodied function that builds ContentParticipant directly. Inside its arguments, a missing ref or a role string that matches no ParticipantRole entry by name hits `?: return null`, which drops the participant. The code is legal because the return type is declared. Still, a `return` buried in an argument list of an expression body reads like a value, not an exit from the function. I want a block body with an explicit `return`, so the non-local exits clearly leave toDomain. I am not rewriting the arguments as separate guard statements, because that would touch the reason mapping and the derived aboutMe flag for no gain.

Behaviour must not change. A null ref gives null. An unknown or null role gives null. linkGroup passes through. aboutMe is still true only when the raw reason equals "ABOUT_ME". Tests should cover each of these cases. The related repository renames elsewhere are probably separate work and need their own look.